The SplashActivityTest cases depend on the order they run in. A login left in the static UserSession by one test carries into the next, unlike a real fresh app start. Each splash test should begin logged out, so results don't depend on ordering.

SplashActivityTest drives the splash screen through Robolectric and waits for it to open some screen, throwing "the splash opened no screen" if none appears. Which screen the splash picks probably depends on whether UserSession holds a parent and a token. UserSession is static state, and Robolectric runs every test in one JVM. So a test that logs in leaves its parent and token behind, and a later test sees a logged-in user that a new process would never have. That makes results depend on test order.

I'm adding a JUnit @Before method that sets both the parent and the token to null through UserSession.setParent and setToken. This makes every test start as a cold, logged-out launch. I'm not adding teardown in each login test, because one reset before every test also covers tests written later. A test that needs a logged-in user still sets its own session inside the test, after the reset. It's worth checking whether UserSession caches anything else, such as city, that should also be cleared.